The list adapters depend on an external `BaseListAdapter`, but the import path is not the same everywhere (`baseadapter.BaseListAdapter` in some files, `adapters.BaseListAdapter` in others), and their hook names don't follow RecyclerView conventions. I want every adapter, including the filter category adapter, compiled against one in-project base class with consistent, RecyclerView-style hook names.

Today the filter category adapter imports `BaseListAdapter` from `baseadapter` and overrides `createViewHolder`, `bindViewHolder`, and a `getItemViewType(position, list: MutableList<*>)`. Sibling adapters import the base from either `baseadapter` or `adapters`, so the codebase is split across two external locations. I'm moving to a single base class that lives in the same package as these adapters. Because of that, the import goes away entirely and the overrides become `onCreateViewHolder` and `onBindViewHolder`, matching RecyclerView's own naming. The new base takes a read-only `List<*>` for view-type lookup. This adapter never mutates the list, so the narrower type costs nothing.

The signatures have to change together. If I rename only some methods, the `override` modifiers stop matching and the code doesn't compile. The same rename therefore goes through every subclass: CategoryAdapter3, ProductItemAdapter, HomeSlotListAdapter, and the others. One related spot also needs updating: the `SpaceItemDecoration` import in RecentViewSectionAdapter now points at an in-project decoration, aliased to the old name so its call sites stay untouched. I still need to confirm that the base class in this package actually declares these exact signatures and parameter orders. A test should check that the filter adapter still returns `R.layout.item_filter_category_item` as the view type and that binding fills in the rows.